The reservation detail screen styles and disables the game's download control by going through the content holder's old `actionButton` field. The shared holder now calls that control `downloadButton`, so this screen no longer matches it and must use the new name. It still has to keep the transparent background, white text, and disabled, empty state when there is no download URL.

In `ReservationDetailActivity`, after `GameButtonHelper.applyStateToHolder` fills the holder, the code reaches into `contentHolder.actionButton`. It sets a transparent background and white text on it. When `gameInfo.downloadUrl` is empty, it also zeroes the progress bar, disables the button, and clears its text. The field is being renamed to `downloadButton` on the shared holder type, probably to make its purpose clearer. After that rename, every reference here that uses the old name breaks.

The fix is a plain rename at each use site. The behaviour stays the same: same background, same colour, same disabled, empty state, and the same progress handling in the status branch. I'd rather not keep an alias field on the holder, because two names for one view is confusing. I still need to check the other places that use the holder and `GameButtonHelper` itself for leftover `actionButton` references. A test should confirm that a game without a download URL shows a disabled download button with empty text.